In endless mode, new items dropped in at the top never land in the rightmost column, so that column fills differently from the rest. When a horizontal power fires on the bottom row, the fruit or power directly above it is left alone, though it is affected from any other row. When a power hits a neighbouring fruit, the score counts that fruit twice. All columns should be eligible for new items, powers should reach every in-bounds neighbour, and each crushed fruit should score once.

In `introduce`, the column comes from `rand.nextInt(C.COLUMNS-1)`, and the retry while the top cell holds a power does the same. Because `nextInt` excludes its bound, index `C.COLUMNS-1` is never picked. Both calls should use `C.COLUMNS` as the bound. The retry condition `pos[C.RAWS-1][column] > C.ORANGE` and the `input + 25` encoding stay as they are.

The horizontal destroyer clears its cell and then looks at `raw-1` and `raw+1` in the same column. However, the `raw != C.RAWS-1` check for the `raw+1` neighbour sits inside the `raw != 0` block. When raw is 0, the neighbour at raw+1 is never touched. I will close the first block before the second check so the two bounds checks are independent.

Both destroyers also add `totalScore += 25` before calling `destroy` on a neighbouring fruit, and the existing comment says destroy adds its own score on top. That counts the fruit twice. I could drop the scoring from `destroy` instead, but `destroy` is the general chain path and scores matches everywhere else. The cleaner fix is to remove the pre-added 25 in all four neighbour branches (up, down, left, right).

The classic, timed and challenge managers have the same duplication, plus their own counter decrements, and they get the matching fixes. The remaining managers still need a look for the same pattern.

Tests should cover four things. Over many draws, `introduce` should sometimes choose the last column. A horizontal power at raw 0 should affect the cell at raw 1. At raw `C.RAWS-1` it should not step out of bounds. A power next to a single fruit group should raise `totalScore` by exactly what `destroy` awards for that group.